The binding classes still extend and take types under unclear names such as m_2, d_2 and j0_2, and they import from odd packages. So they read poorly and don't line up with the standard data binding and lifecycle API. They should use the real ViewDataBinding, DataBindingComponent and LiveData types, and keep the same behaviour, so the bindings are readable and compile against the actual library classes.

AppBarListBinding currently extends m_2 and takes a d_2 as its first constructor argument, which it passes straight to super(2, view, bindingComponent). These look like the data binding base class and binding component, but the names say nothing. ActionAnimationBinding has the same problem, and the concrete subclasses such as DashboardBinding and CardsPartnersBinding refer to androidx.lifecycle.j0_2 and call d() where they clearly mean to read the live data's value. I'll switch the abstract base to extend ViewDataBinding and take a DataBindingComponent. That has to happen together with the subclasses, because their constructors forward the component to this constructor and their types must match. In DashboardBinding the j0_2 references become LiveData and d() becomes getValue(). IncludedLayouts comes from ViewDataBinding. The stray R.ViewIds import goes away and the BindingAdapters import gets fixed. Other bindings that are not touched here probably need the same pass, and I still need to check them.

I'm keeping the parameter order and the super arguments exactly as they are, including the 2 local-field count. The title and description in AppBarListBinding are both KeysTextView, so a swap would still compile. A test should inflate the dashboard layout and confirm the toolbar title and description land in the right fields. It should also check that the included empty-state binding and the live data observation still trigger a rebind.